Empty-string checks across the codebase, including the deposit helper class that masks phone numbers, substitutes booking names and builds deposit summaries, go through the StringUtils2 class in commonutils. We want every caller to use the main StringUtils class in the same package. That leaves one string utility to look up, maintain and reason about, and lets the secondary class eventually go away. Behaviour must not change. Masking, name replacement and the summary text should produce exactly what they produce today, including for null or empty customer names, mobiles, paper numbers and deposit numbers.

Right now the deposit utility class imports com.sankuai.ng.commonutils.StringUtils2 and calls StringUtils2.isEmpty in maskCenter4, maskCenter6 and replaceBookName. It also calls it four times in the summary builder, to decide whether to append the customer name, the masked mobile, the paper number and the encoded deposit number, or an empty string. The same pattern appears across many modules: network responses, TTS OS detection, print VOs, campaign filters and more. Having two parallel string helpers is the real issue. Callers choose one at random, and any difference in semantics would spread quietly.

The plan is a mechanical rename: switch the import to com.sankuai.ng.commonutils.StringUtils and change each StringUtils2.isEmpty call to StringUtils.isEmpty. Keeping StringUtils2 and delegating to it would not consolidate anything. Adding a local helper would just make a third variant. The one thing I need to confirm is that StringUtils.isEmpty has the same contract for null and for the empty string, and takes the argument types in use. GoodsDiscountVO casts to CharSequence, so probably a CharSequence overload exists. If StringUtils treats whitespace-only input as empty where StringUtils2 did not, then maskCenter4 on a blank mobile would return "" instead of masking it, and the summary would drop blank fields. I need to check that before I call this a no-op.

Edge cases to keep stable: null input to maskCenter4 and maskCenter6 still returns "". replaceBookName with a null or empty value still returns that value unchanged. The summary still appends "" for missing fields. Every other file that imports StringUtils2 has to change in the same sweep. After that, a search for remaining references tells me whether the class can be deleted.

Tests should pin null, "" and a whitespace-only string through maskCenter4, maskCenter6 and replaceBookName. They should also cover the summary builder with a DepositBaseTO whose name, mobile, paper number and deposit number are each null and each present, and assert the exact output string.